The ratings screen's list adapter still uses the old names for its host activity's helper object, its premium prompt and its list of rating items. Those members are being renamed, so the adapter must follow them. Otherwise the build breaks and tapping a rating row stops working. A row tap should keep opening the chat with that user, or the premium prompt for non-premium users.

The row click handler in ReviewListAdapter reaches into its host activity, bewertungen. It ignores taps that come within 500 ms of the last one. It then asks `session.isPremium(prefs)` and calls `showPremiumInfo()` if the answer is no. Otherwise it takes `reviews.get(position - 1)`, calls `session.prepareChat(userId, prefs)` and starts Chat with the "userID" and "userName" extras and the slide transition. The activity's members are being renamed to `appUtils`, `showPremiumDialog()` and `ratingItems`, so this handler has to point at the new names. The behaviour stays as it is: the same debounce, the same `position - 1` offset (probably for a header row), the same extras and the same animation.

I keep this a plain rename rather than adding an adapter-side wrapper, because the adapter already talks to the activity's fields directly. I should also check other callers of the old names, since LikeVC now goes through its own `helper.prepareChat`. A Robolectric test should tap a row as a non-premium user and expect the dialog. It should tap as a premium user and expect a Chat intent with the right userID and userName. A second tap within half a second should do nothing.